The home pager's banner arrow animation keeps running indefinitely: once started, nothing stops it when the fragment's view is destroyed, so it can keep updating a detached view. Also, when the tool tab titles fail to load, the tab list is cleared synchronously, while the success path goes through a posted update. The arrow animation should stop with the view, and both title paths should update the same way.

startBannerArrowAnimation builds a local ValueAnimator that moves the arrow's right margin from 20dp down to 5dp and back. It starts it after a one-second delay and repeats, but keeps no reference to it. The comment says it repeats forever. The teardown code that clears LivingPresenter and cancels livingFlowHelper has no way to reach the animator. So after the view is gone, the update listener probably keeps writing layout params to a stale bannerArrowView, and the fragment probably stays reachable through the listener. I'll hold the animator in a nullable bannerArrowAnimator field. I'll assign it after start() and, in the same teardown, call cancel() and set it to null. I'll also update the comment to say it repeats until onDestroyView. Calling cancel() on a null field is harmless, which covers the case where the animation never started. Nulling the field stops a recreated view from cancelling an old instance twice. If startBannerArrowAnimation can run twice for one view, the earlier animator would be overwritten without being cancelled. That still needs a look.

In the tool tab title callback, the success branch posts updateTitle(list) while the failure branch calls updateTitle(emptyList()) directly. That is inconsistent and may run on a non-UI thread. I'll wrap the empty update in post too. A test should check that the animator is cancelled after view destruction, and that both branches update titles through post.